The settings screens bind their seek bars to stored preferences in two separate places. The main settings screen has its own private copy of the logic. The notch settings screen keeps a second copy, and the image settings screen borrows that notch copy. Having two copies means a fix or behaviour change to one can quietly miss the other. I want a single shared binding that all three screens use, so every slider behaves the same way.

Right now MainSettingsActivity has a private instance method, bindSeekBarToPref(resId, pref). It uses the activity's own findViewById and its prefs field, and it sets the bar's progress from prefs.getInt(pref, 0) before it attaches the listener. NotchSettingsActivity has a static bindSeekBarToPref(Activity, SharedPreferences, int, String) that does the same work. Its doc comment even says it works "as MainSettingsActivity binds its bars". ImageSettingsActivity calls the notch version. So there is duplicated logic, and a settings screen owns a helper that other screens depend on. I'll keep one implementation in MainSettingsActivity, since that is where the documented behaviour (progress set before the listener, so the first value isn't written back) lives. I'll make it static and package-visible, taking the Activity and SharedPreferences explicitly. A separate utility class would also work, but moving the existing method is the smaller step. The main screen then passes this and its prefs field.

I also have to change other code. I'll delete the notch copy and its now-unused SeekBar import, and point both the notch and image screens at MainSettingsActivity.bindSeekBarToPref. The unchanged remainder of the main method still needs a look to confirm its listener writes on each progress change, the same way the notch copy did. A test should check that a bar starts at the stored value, or at 0 for an unsaved key, and that moving it stores the new int under the given key on each screen.